The post-graduate writing-camp entry points resolve a `CampWritingActivity` type through `ServiceLocator`. Each caller imports it from a different package and calls a differently named intent builder. The writing training screen should open the camp writing process URL through the same consolidated post-graduate service that the other camp-writing entry points are moving to.

Right now `WritingTrainingActivity` imports `web.CampWritingActivity`. It looks that up in `ServiceLocator` and starts the intent from `buildIntent(this, url)`. The other call sites reach the same concept from their own packages (`campwriting`, `app.writing`, `service`, `app.intent2`) and use `newIntent` or `createIntent`. That inconsistency is the problem. These are all being moved to a single `PostGraduateService`, which exposes `createSingleTaskWebIntent(context, url)`. Probably every caller should target that one registered implementation instead of keeping a per-module adapter.

For this file the change is only the import, the service type requested from `ServiceLocator`, and the intent factory name. The local variable can keep its `writingCampActivity` name. The lookup stays non-null as it was. I still need to confirm that `PostGraduateService` is registered wherever this activity runs, or `get` may fail. A test should check that the launched intent targets the single-task web screen with the given url.